The local menu repository, its interface and the use cases built on it still return a home-grown one-shot async type. The rest of the app uses RxJava, so every caller has to handle two different async models and cannot use standard Rx operators, schedulers or test observers on these results. Each of these methods yields exactly one value or one error, so they should expose RxJava's single-result type instead. The DAO calls, their order, and the way failures (including null results) reach the error path should stay as they are.

Right now every method in MenuLocalRepoImpl returns a `tasks.Observable2` built with `Observable2.create`. Inside the lambda it makes one or more DAO calls through `DatabaseHolder.refreshDatabase()`, then calls `emitter.onSuccess` with the result, and any exception goes to `emitter.onError`. That includes the NullPointerException that `!!` throws when a DAO returns null. The MenuLocalRepo interface declares the same type, and ProductBasketUseCase and HomeDataUseCase also build and return `Observable2` from their own helpers. The single-letter method names on the implementation are unclear, but each one has the same shape.

The real issue is that this type duplicates what RxJava's `Single` already does, and does it worse. Each method produces exactly one value or fails, and the emitters use only `onSuccess` and `onError`, which is exactly the `Single` contract. Switching to `io.reactivex.Single` lets callers compose these results with the rest of the Rx code, apply `subscribeOn` and `observeOn`, and test them with the standard test observer.

I could also use `Observable` or `Maybe`. I'm not choosing `Observable` because it would suggest a stream and make callers deal with completion separately. I'm not choosing `Maybe` because it would change behaviour: today a null result goes to the error path, not to an empty completion. `Single.create` takes an emitter with the same `onSuccess`/`onError` methods, so the lambda bodies stay exactly as they are and only the return types and factory calls change. That keeps the DAO ordering intact, such as the clear before the insert in b() and the store-times delete before insertFavorite in o().

There are edge cases to keep in mind. RxJava's `Single` emitter does not accept null in `onSuccess`; it reports a NullPointerException to `onError`. Where the code already uses `!!`, as in d() and n(), the outcome stays an error either way. In g() and l() the result is wrapped in `response?.let { emitter.onSuccess(it) }`. If there is no else branch after that, a null response would leave the `Single` without any signal, so I want to check how those methods handle null. Another case is an exception thrown after a terminal signal: RxJava routes it to the global error handler instead of dropping it, which is worth knowing for methods that make several DAO calls.

The interface and the two use cases have to change at the same time, or the overrides won't compile. Every subscriber of these methods probably uses the custom type's subscribe API and will need to move to Rx subscription and disposal; I still need to find those call sites. ProductBasketUseCase also imports R from a package that isn't the app's, so that import should point to `com.evnemex.app.R`. Once all of that is done, nothing should still import `tasks.Observable2`.

For tests, I want a repository method with a stubbed DAO that returns a value to emit exactly that value through a `Single` test observer. A null DAO result in d() or n() should end in an error, not a value. The clear-then-insert order in b() and o() should be verified as well. The use-case helpers such as `compareIntsAsync` and `areFieldsFilled` should emit their single boolean and complete.